Code outside the received-transfers adapter cannot reach its context, its transfer list or its delete listener, because they are private Kotlin properties. The import callback also rejects a missing key. Other classes need direct field access to these members, and the callback should accept a null key.

PendingReceivedAdapter keeps context, transferFiles and deleteListener private. That means no code outside the adapter, such as a separate click or observer class, can read them. The same is true of a Java caller. ReceivedActionListener.onImport is also declared with a non-null String, so an implementer can never be handed a missing key. Across the project, similar adapters and fragments (PauseAdapter, CategoryImportAdapter, TransferHistoryFragment) are being opened up the same way. That suggests the shared logic is moving into standalone helper classes that reach back into their owners.

I am marking the properties @JvmField rather than just dropping private. That way callers get plain fields with no getters and setters. transferFiles stays a var, and the rest stay vals. itemListener can stay private. Making onImport take String? means every implementation of ReceivedActionListener has to change its signature and handle null, so those classes still need a look. A test should check that onImport can be called with null without crashing, and that the public fields point to the same list and listener the adapter was built with.